Only RequestProductOrder has an end-to-end test today. CustomerAccount has none, even though it shares the same client wrapper, JSON and SOAP plumbing. Its sample main is also hard-wired to a remote endpoint, so it cannot run against a local service. I want CustomerAccount published locally like RequestProductOrder and covered by tests for create, get, the error case, update/publish and the sample's printed reply. That way regressions in that client show up in the build.

RequestProductOrderTest publishes every service through Server.publish() in a @BeforeAll and stops the endpoints in an @AfterAll. Its sample test swaps System.out for a buffer by hand so it can check what main.main prints. A CustomerAccount test would need exactly that lifecycle and that output capture. Copying them into a second class would duplicate the code.

So I want a small abstract base in cl.dorvinia.esc that keeps the static endpoint list and the before-all and after-all hooks. It also gets a helper that runs a Runnable with stdout redirected and returns the text. RequestProductOrderTest then extends it, drops its own fields and imports, and reduces its sample test to one call to the helper plus the assert. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each subclass publishes and stops the endpoints around its own tests. Since Server.publish() returns every endpoint, each test class starts every service, not only its own. That is acceptable as long as the classes run one after another, but it would probably clash on the ports if classes ran in parallel. The redirect must be restored in a finally block, so a throwing sample cannot leave System.out broken for later tests.

Server also has to publish CustomerAccount_PortImpl on port 7010. The CustomerAccount sample main needs to take its endpoint from args[0] and fall back to the current address. Binding the update fault and the EBO references probably needs extra JAXB types and factories. The tests should pin down the response header and body prefixes, the EXCEPTION JSON for an empty request, the stub IDs returned by update and publish, and that the sample prints a ResponseHeader.